In the urine analyser readings list, a reading taken at noon shows the wrong time. "2020-05-03T12:15:00" currently appears as 12:15 AM instead of 12:15 PM, so midday readings look as if they were taken at midnight. Timestamps should display their true AM/PM time.

The adapter parses the stored timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss" and then formats it as "dd-MM-yyyy hh:mm a". The input carries a 24-hour clock with no AM/PM marker, but 'hh' reads a 1–12 hour. Without a marker the parse assumes AM, so an hour of 12 becomes midnight and the output says 12:15 AM. Hours 1 through 11 happen to come out right. Lenient parsing probably carries hours 13 to 23 into the afternoon, which would explain why the bug went unnoticed. The fix is to parse with 'HH'. The output pattern stays 'hh ... a', because the 12-hour display with AM/PM is what users want. Text after the seconds is still ignored, and both formats still use the default time zone, so I update the comment to use a noon example.

The blood investigation adapter uses the same parse pattern and needs the same fix. A test should store "2030-05-14T12:15:00" and check that both lists show "14-05-2030 12:15 PM".